The deprecated double-based time source is hard to read and maintain. Its type, its mark class and all of its duration arithmetic go through names like zw0, v35.c, aa0, sw0 and yw0, whose meaning is unclear, and durations are carried as bare Long values. Nobody can check its logic against the standard TimeSource contract without guessing what each helper does. I want this class written directly against the kotlin.time API, with real Duration values for elapsed time, offsets and differences, and the same behaviour it has today, so that reviewers can trust it while it remains in use.

Today AbstractDoubleTimeSource takes its unit as a zw0 and implements v35.c. Its markNow returns an aa0 built from the current read(), the source itself and sw0.b.W() as the starting offset. DoubleTimeMark stores the offset as a Long, and every operation goes through static helpers: sw0.m0 and sw0.n0 for subtraction and addition, yw0.l0 to turn a double reading into a duration, sw0.t for equality, sw0.j0 for an infinity check, sw0.D0 for negation, and sw0.f0, sw0.A0 and cx0.h for hashing and printing. From the way they are used, these are probably the operations of Duration, DurationUnit and ComparableTimeMark. Written this way, though, the class cannot be checked against the TimeSource.WithComparableMarks contract without decoding each call.

I plan to write the class against those standard types. The unit becomes a DurationUnit and the class implements TimeSource.WithComparableMarks. markNow returns a ComparableTimeMark with Duration.ZERO as its first offset. The offset and every return type become Duration, and the arithmetic uses the Duration operators and toDuration. Another option would be to keep the Long representation and only wrap the helpers under readable names. That still leaves the packed-Long encoding at every call site, and it would not satisfy the standard interface signatures, which need Duration parameters and results.

The logic has to survive this exactly, and minus carries the subtle cases. If both offsets are equal and infinite, the result must be Duration.ZERO and no subtraction may happen, because subtracting infinity from infinity would be illegal. Otherwise I take clockDiff as offset minus other.offset and delta as the reading difference converted to the source's unit. When delta equals the negated clockDiff, the result is an explicit Duration.ZERO. Otherwise it is delta plus clockDiff. I keep that comparison as it is and do not fold it into a plain sum, because it is probably there to avoid adding opposite infinities. The source check stays first, so equals can call minus without the risk of a throw. hashCode still hashes the reading converted to a duration plus the offset, which keeps it consistent with equals.

For toString, the readable form of the unit is shortName(), which is internal to kotlin.time. Calling it needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Another file in this package already uses that same suppression. Printing the offset becomes plain string interpolation of the Duration. The class KDoc still says the offset "starts at sw0.b.W()" and probably needs a wording update so it reads as Duration.ZERO.

Other code in the project probably still refers to the old names, and those references need a look. Any subclass that passes a unit, and any caller that treats marks as aa0 or elapsed values as Long, has to be updated to the new types. Elsewhere in the package, the event loop's unpark now calls LockSupport.unpark directly instead of going through timeSource. That is part of the same move away from these indirections, but it does not affect this class.

A test should use a subclass whose read() returns a controllable double. It should check that elapsedNow tracks changes in the reading in the chosen unit, and that plus moves only the offset. It should check that minus between two marks with equal infinite offsets returns zero. It should check that minus of a mark from a different source throws IllegalArgumentException, as the KDoc promises. It should also check that equal marks share a hash code, and that toString prints the reading, the unit's short name and the offset.